In the Kiswahili exam screen, three things go wrong. Back only asks whether to finish and does not work out the results the way Quit does. After Quit and then Cancel, the countdown never ends the exam. A destroyed screen's timer can still end the exam later. Back should behave like Quit, and the timer should stay reliable.

Right now onBackPressed just calls showDialog with the confirmation text. That skips everything handleButtonClickKiswExams(3) does, so Back does not compute the time spent or the results. Quit sets TIME_UP to 1 so that onFinish stays quiet while the prompt is open. The Cancel branch only shows the time-up dialog when TIME_UP is 2 and otherwise leaves it at 1. The exam then keeps running with a timer whose onFinish will probably never fire its results and dialog. I route Back through case 3 rather than copying the result logic into onBackPressed. In the Cancel path I reset TIME_UP to 0 when time has not run out, so TIME_UP means "prompt open" and not "quit pressed". I also cancel myTimer in onDestroy, so a finished screen cannot end a later exam.

The sibling exam screens get the same three fixes. A test should pin down several things. Quit followed by Cancel must still let the timer end the exam on time. Back must lead to results with that exam's score. A destroyed screen's timer must have no later effect.